The sign-in and voucher screens' text fields don't announce what they're for. Assistive technology, and users who have already typed into a field, get no label. The email and password fields on sign-in, and the code field on the voucher screen, should carry readable hints: "Email address", "Password" and "Voucher code".

Both LoginFragment and RedeemVoucherFragment build on AuthFragment, which keeps its inputs in a `fields` list. The `submit` helper here fills them by index and clicks `binding.authSubmit`. The fields work, but they probably have no hint, so TalkBack reads nothing useful and nothing labels them once they are filled. The fix likely belongs in the layouts or in how the fragments build their fields. It should live in the shared form code, not be patched per screen, because the same AuthFragment path serves both forms. That needs a look before I pick where the strings go.

The test should open the signin and voucher routes, find each fragment, and check `getHint()` on each field by position. Field 0 and field 1 on login, field 0 on voucher. Wrapping the hint in `String.valueOf` turns a missing hint into "null", so the failure message stays readable. The same push for labels reaches the paywall's cancel button and sign-in link, and the developer settings' buttons, which get their own checks.